Several view classes in the offerwall UI carry field and parameter names that no longer describe what they hold. One example is a field called textView that is really a WebView. Others are misspelled or unclear names such as offerDesctiptionLayout, mParsedimage and deviderRow. Readers are misled about what each thing is. The names should say what each object is, so the code is easier to follow and maintain, with no change in behaviour.

In ScrollTextView, the inner class of OfferDescriptionLayout, the private field textView holds a WebView. The constructor creates it, turns on JavaScript and adds it as a child. setText wraps the text in a gray font tag and loads it with loadDataWithBaseURL. setTextSize sets the default font size on its settings, and release destroys it. The name suggests a TextView, so anyone reading setTextSize or release could expect TextView behaviour. I rename the field to webView and update every use in the class. I also reword the setter's javadoc so it refers to the web view instead of "the textView's text".

The field is private, so nothing outside OfferDescriptionLayout can depend on it. Behaviour stays identical, and no test should need to change. I keep the public method names setText, getText, setTextSize and release as they are, because callers rely on them. This is part of a wider naming cleanup in the same pass. In OfferwallRow, mParsedimage becomes offerIcon, the getter becomes getOfferIcon, and the description field now uses RowDescriptionLayout. Because getmParsedimage is public, I still need to check every caller of it and update them. A compile of the project is the main check.